The credit-card OCR code depends on recognizer types and methods whose names say nothing. CreditCardProcessorFactory holds something called nnci1e and calls nnci1a() on it to get the service each processor uses. Even the class Javadoc has to point at recognizer.nnci1a(). Anyone reading or extending the factory cannot tell what these collaborators are without digging into the recognizer package. The recognizer factory, the service it produces and that service's methods should have names that describe their roles, so this wiring reads plainly. Behaviour must stay exactly the same.

Today the factory keeps an OcrDetectorFactory, a Schedulers instance and a recognizer of type nnci1e. Its convenience constructors default to ProcessorSchedulers and build nnci1e from the context, app key, secret key and that same schedulers instance. createProcessor() pairs a fresh detector from detectorFactory.create() with whatever recognizer.nnci1a() returns, and hands both to CreditCardProcessorImpl. That return value is the nnci1d the processor stores. On it, one overload of nnci1a sets the listener and another runs recognition on the bitmaps and data. The names are unclear, and the same name standing for three unrelated operations makes the code hard to follow.

I want names that match the roles. The recognizer factory becomes CreditCardRecognitionServiceFactory, with createService(). The per-processor object becomes CreditCardRecognitionService, with setListener(listener) and recognize(originBitmap, bitmap, data). I could leave this factory's field and parameter named recognizer to keep the change small. The type now says what it is, and renaming the field would widen the change for little gain. The Javadoc and the comment about sharing the schedulers instance get updated to the new names. Otherwise this is a pure rename: the constructor chain, the shared schedulers instance and the one-new-detector-per-call behaviour stay as they are.

The renamed classes in the recognizer package have to change along with this file. So does CreditCardProcessorImpl's field, constructor parameter and its two call sites. I still need to search the project for any other references to the old names, including reflection or keep rules that might mention them. A test should check that createProcessor() asks the detector factory and the recognition service factory once each per call and returns a working processor. It should also check that setRecognitionListener and the recognition path reach setListener and recognize on the service.